The view-binding class for the after-sale detail status layout, like its sibling binding classes, is written against unclear short names: s4.b_2 as its interface, g.n0_2 and g.p0_2 as its nullability markers, and s4.c_2.a for child-view lookup. Readers cannot tell what these mean, and tooling cannot reason about nullability or treat the class as a standard view binding. The class should use the ordinary AndroidX ViewBinding contract, the standard NonNull and Nullable annotations, and the standard child lookup. Its behaviour must not change: same layout, same required views, same order of missing-view checks.

Today ProviderAfterSaleDetailStatusBinding implements s4.b_2 and marks every field, parameter and return with g.n0_2. The one nullable spot is the parent argument of the three-argument inflate, which uses g.p0_2. bind looks up status_desc and then status_name through s4.c_2.a inside a labelled missingId block, casts each result to TextView, and breaks out on the first null so that id still holds the missing one. From the way they are used, these names probably stand for the ViewBinding interface, @NonNull, @Nullable and a findChildViewById-style helper. Because they are opaque, IDEs and lint get no useful nullability or type information, and anyone reading the code has to guess.

The fix is to use the real AndroidX names: implement androidx.viewbinding.ViewBinding, annotate with androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. I will add the four imports at the top of the file. A lighter option would be to add comments explaining the short names or to alias them, but that keeps the unclear dependency in place. The sibling bindings ItemRefundReasonBinding, ItemServiceFeeBinding and WriteEvaluateBinding are moving to the same names, so all of them stay uniform. The explicit (TextView) casts in bind can stay. They are harmless, even though findChildViewById is generic and the sibling classes drop the cast.

The behaviour has to stay exactly as it is. inflate still inflates R.layout.provider_after_sale_detail_status with attach set to false and, when attachToParent is true, adds the view itself. status_desc is still checked first, so if both views are missing only status_desc is reported. The parent is still nullable and everything else is non-null. getRoot still returns RelativeLayout, which means the @Override must now satisfy ViewBinding.getRoot, and a covariant return type allows that. Before I rely on it I need to check that ViewBindings.findChildViewById returns null for a missing id, the same as the old helper. I also need to confirm that the module depends on the androidx.viewbinding and androidx.annotation artifacts. Any other class that still refers to s4.b_2 or the g annotations needs a look too, because its users may expect the old interface type.

A test should bind a RelativeLayout that holds both text views and check that statusDesc, statusName and getRoot point at the right views. It should check that the binding is an instance of ViewBinding. It should also remove status_name, and separately both views, and check that bind fails and reports the expected first missing id.